The list screen that shows entries by type and by chosen date is hard to read. The field holding the picked date is called `data`, which sounds like any payload rather than a date. The network-check results are single-letter booleans. The doc comment about paging sits above the presenter, adapter and list fields instead of the paging counters it describes. I want names that say what they hold and comments placed next to what they explain, so the next person touching the two paging paths reads them correctly. Runtime behavior should not change.

Right now the activity keeps two paged sources. `getData(index, typeid)` drives the typed list, and `getRQData(page, data)` drives the date-filtered list. `dataRefresh` decides which one pull-to-refresh and load-more call. The string passed to `getRQData` is the field `data`, which `onChoose(String date)` sets. With a list called `dataAllList` and a flag called `dataRefresh` nearby, `data` reads like a list or a response body. It is hard to see that it is the user's chosen date. `initNet` and the date callback also store `IsConnect.isNetConnected(...)` in a local named `b`.

The cause is only naming and comment placement. The comment that says index and isMore page the typed list, and page and isDataMore page the date list, currently sits above `taoBaoRulpersenter`, `adapter` and `taobaoList`. Someone scanning the fields could take it to describe those. I'll move those three declarations above the comment, so it sits directly over `index`, `typeid`, `isMore`, `page` and `isDataMore`. I'll rename `data` to `chosenDate` and `b` to `connected`. The class Javadoc mentions `getRQData(page, data)`, so it needs the new name too. Otherwise it points at a field that no longer exists.

I considered renaming `dataRefresh` and `dataAllList` as well. Their "data" prefix probably also means "date", and they are arguably as misleading. But they appear in more places, and the class comment describes `dataRefresh` by name. I'm keeping this pass to the one field whose name actively hides its meaning, plus the booleans. A wider rename can follow on its own. I'm also not touching any request logic. Refresh still resets `page` to 1 and `isDataMore` to false before calling `getRQData`. Load-more still increments `page`. `onChoose` still requests with whatever `page` and `isDataMore` hold, as the inline comment there says. Whether that last behavior is right deserves a separate look, not a rename.

Every use of the old field has to move together: the refresh branch, the load-more branch and `onChoose` all pass it to `getRQData`. A missed one would not compile, so the compiler acts as a check. Related screens get the same treatment. Their network-check booleans become `connected`, and their captcha URL locals become `captchaUrl`. One form field named `dsword` actually holds work hours, so it becomes `dswork`. An unused `errno` local can go, and a raw transparent color literal can become `Color.TRANSPARENT`.

Since nothing behavioral changes, a test mainly guards against a slip during the rename. It would stub the presenter and choose a date. Then it would confirm that the later refresh and load-more calls pass that same date string to `getRQData` with the expected page numbers. The offline path should still show the toast and make no request.